The accessory classes build their edit commands with bare integers for the function code: 2, 4, 6, 10, 12 and 14 for lights, 2 for the smart plug, 4 for the gateway alarm mode, and 254 and 252 for the name and firmware-upgrade edits. Nothing ties a number to its meaning, and the same number means different things on different accessory types. The code is hard to read and easy to get wrong. The doc comments repeat the raw numbers too. Every command should use a named, per-accessory function code, and the values sent to the device must stay exactly the same.

Right now each sender fills in nFunctionCode, or the code argument of Function_Status, with a literal. In the lighting accessory, sendChangeLightingOpenStatus uses 2. Both brightness senders use 4. sendEditColor builds a Function_Status with 6, the hue edit uses 10, saturation uses 12 and colour temperature uses 14. The smart plug's open-status sender uses 2, the gateway's alarm-mode command uses 4 with two values, and AccessoryBase uses 254 for setAccessoryName and 252 for startFWUpgrade. The javadoc on several of these also names the bare number, for example "Code 12 matches the even case…" and "replaced by this single entry for code 6".

The trouble is that the numbers overlap. 2 is on/off for both a light and a plug. 4 is brightness on a light but alarm mode on the gateway. A reader cannot tell from "4" which meaning is meant. Someone adding a sender could copy a literal from the wrong accessory and the compiler would not object. So the meaning has to travel with the value.

I'll give every code a name that is scoped by accessory kind: LIGHT_EDIT_ISONOFF, LIGHT_EDIT_Brightness, LIGHT_EDIT_Color, LIGHT_EDIT_HUE, LIGHT_EDIT_Saturation, LIGHT_EDIT_Color_Temperature, PLUG_EDIT_ISONOFF, GATEWAY_EDIT_ALARM_MODE, TUTK_CMD_EDIT_Name and TUTK_CMD_EDIT_FW_UPGRADE. These names collect in one FUNCTION_CODE holder inside the Accessory package, and each file imports it. I could use one constant per number and share it between the light and plug on/off, or between brightness and alarm mode. I'm not doing that, because it would hide the real distinction. The values happen to match, but they are separate protocol entries per accessory type. I'm also choosing plain int constants over an enum. nFunctionCode and the Function_Status constructor take a number that goes straight onto the wire, and plain constants slot in without changing those signatures or the serialisation.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces, so the bytes sent through hacmd_28EditQueryFunction stay identical. The constants also have to be compile-time ints of a type both nFunctionCode and Function_Status accept, so no casts creep in. The saturation and colour-temperature comments say their codes match the even case that editAccessory applies in its second pass. I'll keep that statement true by keeping the values, and I'll word the comments around the names, not the numbers. editAccessory probably still switches on literal codes, so it needs a look. Converting it to the same constants would keep the send and receive sides in step, but I'll check what it does before touching it.

Beyond the lighting class, the same substitution applies to the smart plug, the gateway alarm command and the two AccessoryBase helpers, along with their comments. Other places probably compare against these numbers too, such as the push-data handling or the factory. They are worth a search so the names are used consistently, but any I miss keep working, because the values do not change.

A test should build each command and assert on the resulting function code number. That covers light on/off, brightness from both senders, colour, hue, saturation and colour temperature, plus plug on/off, gateway alarm mode, name and firmware upgrade. It should also compare the serialised byte output of a few commands against the output before this change, so the refactor is pinned as behaviour-neutral.